The video view leaks resources. When its surface is destroyed, the media player is stopped but never released. Each time a video is opened, the file it was read from is left open. Over repeated playback this can exhaust native players or file handles. Both should be freed promptly.

In the surface-destroyed callback, the code stops the mediaPlayer and clears surfaceHolder, but the MediaPlayer object stays alive with its native resources still held. A later open probably creates a fresh player, so the old one is never released. I'll release it when it is non-null, null the field, and reset currentState to 0, which the comment calls idle. That way any code that checks for a null player or the state sees a consistent picture. Releasing only on a later open would leave the resources held for as long as the view is off screen, so the destroy callback is the right place.

In the open path, a FileInputStream is created only to get a FileDescriptor for setDataSource, and it is never closed. The player keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after. I'll put the close in a finally block so the stream is also closed if getFD or setDataSource throws. A test should destroy the surface and check that the player is null and the state is idle. Repeated opens should not increase the number of open files.